When a logo upload to Aliyun OSS fails on the apply-service form, the failure handler itself can crash if no client exception was passed in. The user should see the "上传失败" toast, the loading dialog should close, and the failure details should reach the log.

Today the onFailure2 callback in ApplyServiceActivity builds a message by calling clientException.getMessage() with no null check. The OSS SDK probably passes only one of the two exceptions, so a service-side refusal would bring a null clientException. That throws before the runOnUiThread block can call hideLoading and show the toast, which leaves the dialog spinning. The message string is also built and then never used. I guard the getMessage call with a null check, the same way LeaveMessageActivity already does, and send the string to Log.e so it shows up somewhere. SetActivity has the same pattern and the same unused string, so I fix it the same way.

To test this I need a way to make uploads fail. I also split the logo-picking helper so a test can choose a logo without waiting for m_logoUrl to be set. The test should check three things: the "上传失败" toast appears, the loading dialog is no longer showing, and m_logoUrl stays empty.